The SDK's gateway response class is called PaymentResponse3. The trailing number says nothing about what the class holds or which gateway it parses, so code that uses it is hard to read. It should carry a name that says it is a MOL payment response, and callers and tests should follow.

Today the SDK parses a gateway reply into a class named PaymentResponse3. Its constructor takes the JSON string and hands it to parseResponse, and getResultCode returns the parsed result code. The card-code payment test builds one from a reply that has only an amount and expects 999, because a reply without a reason code must not count as success. The "3" gives no hint of purpose, and it is unclear what it was meant to number. I am renaming the class to MolPaymentResponse and leaving its parsing untouched, so only the class name and constructor name change.

Since this is purely a rename, every reference has to follow: the import and the constructor call in this test, plus any other SDK or test code that still uses the old name. Those other users still need a look. I am not keeping an alias under the old name, because a leftover PaymentResponse3 would bring the ambiguity straight back. The existing assertion that a reply without a reason code yields 999 stays in place, so it shows the renamed class behaves exactly as before.